The share popup code in SharePopupHelper is hard to read. The inflated layout is held in a variable called `dialog`, even though it is the content view of a PopupWindow and not a dialog. The `findViewById` results also carry redundant casts. I want this cleaned up with no change in behaviour, in step with the same tidying across the activities, so the code stops misleading readers.

In createSharePopup, the inflated common_share_dialog layout is stored in a local named `dialog`. That view is then searched for the GridView (R.id.gridview) and the RelativeLayout (R.id.rl_share), and finally handed to the PopupWindow constructor with MATCH_PARENT on both axes. The name suggests a Dialog, but the object is really the popup's content view, so I'm renaming it `contentView` at all three uses. I'm also dropping the explicit `(GridView)` and `(RelativeLayout)` casts. These rely on `findViewById` returning its type generically, which the same cleanup in WebActivity already depends on, so the build setup should support it. The LayoutInflater cast on getSystemService stays, because that method returns Object. I'm leaving the indentation and the rest of the method alone, including the appid lookups, the click listeners and the focusable setup, to keep this purely cosmetic.

This is a rename inside one method, so nothing outside it is affected, and the public signature of createSharePopup stays the same. The other files get the same treatment: the `hostActivity` field is removed from FullScreenActivity, so its users switch to `this`. I'm also renaming unclear locals and a parameter in WebActivity. No new test is needed. A quick check that the popup still opens, shows its grid and closes when the rl_share area is tapped would confirm that nothing regressed.